The restart lambdas that re-invoke composables, such as Caption in CouponTitleLambda, pass their changed flags through an unclear helper, ar0.z, from d7. Elsewhere a separate ComposeFlags helper does the same job. The flag handling should go through the Compose runtime's own updateChangedFlags everywhere. Then recomposition behaves the standard way, and readers can see what the call does.

Today CouponTitleLambda.invoke casts its first argument to a Composer. It ignores the second. It calls CouponListKt.Caption with the captured $title and ar0.z($$changed | 1). The other restart lambdas follow the same pattern, including CouponItem, EmptyState, TopBar, ShowAdScreen and LicenseItem. They all OR in bit 0 and pass the result through ar0.z, which is imported from d7, a package whose purpose is unclear. One lambda uses ComposeFlags.updateChangedFlags instead. The Compose runtime already has this exact operation as RecomposeScopeImplKt.updateChangedFlags. I am using that instead of keeping a local wrapper, because it is the real runtime function and it removes the unclear dependency.

In this file I replace the d7.ar0 import with the runtime class and swap the single call. The `| 1` and the captured values stay as they are. The other lambdas and their comments need the same swap. After that I still need to check whether ar0.z and ComposeFlags have any callers left. A test should recompose Caption and confirm that the argument values, including bit 0 being set, are the same as before.